On a fresh start, if a user opens any of the four HTML tree views and presses Back on the progress dialog to cancel the build, then uses the share menu item, the share fails because no picture size has been worked out yet. Sharing should still go ahead in that state. For Instagram, when it is missing, that means opening its store page. A cancelled build is a normal user path and should not break the menu.

When a tree view's build is cancelled before it finishes, GeneralValues.maxX and maxY keep whatever they held before. On a fresh start that is 0, because no build or view has sized a picture yet. The share action makes a bitmap from those values. In TreesAllActivity, Bitmap.createBitmap with a size of 0 throws IllegalArgumentException. The loop there only catches OutOfMemoryError, so that exception escapes and the share never gets as far as starting an activity. I plan to catch IllegalArgumentException next to the OutOfMemoryError catch and treat it as "no picture", so the share carries on without one. The other views probably build their bitmap the same way, and each still needs a look. I am also moving the maxX/maxY and HTML preference writes in TaskTreeAll and TaskTreeAll3D out of the tracker check, so a finished build records its size even when no tracker is attached.

The test needs to reproduce the fresh-start state exactly. I start the main activity from HtmlTreeViewsTest. I then override the paused AsyncTask executor with a no-op so the builds never run, and set maxX and maxY to 0.

For each of the four views, the test opens the tree activity and cancels the latest dialog, as Back would. It idles the main looper so the cancel handling runs, then clicks menu item 119. Instagram is not installed under Robolectric, so the next started activity should carry the market details URI for com.instagram.android. The test pins down that each view reaches that point rather than throwing.